Several screens decide whether a Bluetooth lock write worked (unlock, set new code) by comparing the returned status against a bare 0. This hides what the value means and makes the checks easy to get wrong. They should compare against Android's named GATT success status instead.

In this file, two callbacks compare the write result status to a literal 0. One handles unlock: on 0 it posts a delayed action through a Handler, and otherwise it shows an error. The other handles set-code: on 0 it builds "Set new code sucessfull", and otherwise an error message. The status probably comes straight from a GATT write callback, so 0 means GATT_SUCCESS. The literal works, but it leaves the reader guessing. The same pattern appears in LockActivity, LockActivityConfigure and RemoteDoorOpen, so I am updating those the same way to keep them consistent.

I am using BluetoothGatt.GATT_SUCCESS rather than adding a local constant, because it is the platform's own name for this value. I am not adding a boolean flag to the messages either, since the services already send the raw status and the error text prints it with %d. That means I only need the import here, plus the comparison swap in each place. Because GATT_SUCCESS is 0, behaviour is unchanged. A test should still check that status 0 takes the success path and any nonzero value takes the error path.